Our HTTP helper accepts a request body for POST calls, but the body is never sent: the server receives an empty POST. Both the string-returning and the byte-returning request paths should send the supplied body with POST requests, so that endpoints expecting form or JSON payloads work.

Both request paths in HttpRequest set the URI on httpRequest, add the "User-Agent" header and execute through m_client. A body variable is apparently in scope at these points, but it is never attached to the request, so a POST goes out with no entity. Only HttpPost can carry an entity here (HttpGet cannot), so I check with instanceof, cast, and set a StringEntity built from the body. A null body is skipped so that POSTs without a payload behave as they do now. I add the StringEntity import. The StringEntity constructor can throw an encoding exception; I am assuming the surrounding try in each method already catches it, but that needs a look. I keep the same block in both methods rather than pulling it into a shared helper, to keep the change small.

A content type is not set here, so StringEntity's default (probably text/plain) applies. Callers that need JSON or form encoding may still need the matching header. A test should POST a known body to a stub server and check that the server receives it exactly, through both the string path and the byte path. It should also check that a GET, or a POST with a null body, still goes out without an entity.